Test suites each reset the app's static singletons in their own way. ExchangeTest has its own reset routine, UserActions keeps a separate singleton list, and the shared statics helper closes the database differently again. The database reset should be done one way everywhere, and every test should share a single routine that clears all statics, so tests do not leak state into each other.

Today AppStatics is package-private in the service package. Its clear() cancels the licence timer, reads DBHelper's "instance" field by reflection, closes it if set, and calls OpenHelperManager.setHelper(null). UserActions starts with FreshDatabase.reset() and then walks its own SINGLETONS list. ExchangeTest nulls DBHelper and DBHelper_ and the FSHelper field through private helpers. These three routes overlap but do not match, so one test can leave state that another does not clear. I make AppStatics and clear() public so the activity tests can call them. Inside clear(), I replace the hand-rolled DBHelper close and setHelper call with FreshDatabase.reset(). That way the database is reset the same way the UI tests already do it.

ExchangeTest then calls AppStatics.clear() in setup and teardown, and its resetSingletons and setStatic go away. UserActions drops its list and its loop. The SINGLETONS array in AppStatics lists "kz.bravevan.agent.db.DBHelper" first, and that list still needs checking: it should cover everything UserActions and ExchangeTest used to clear, DBHelper_ and FSHelper included. A test should confirm that running ExchangeTest and the UI tests in one JVM, in either order, leaves no stale helper bound to a previous application.